The sending-status row in the list should keep showing the right icon (spinner, error or success) for a processing item. The item's status now appears to use a different set of values, so the holder's old status names no longer match it. This should be fixed so the screen builds and the indicator stays correct.

StatusViewHolder.bind returns early for anything that is not a ProcessingLoaderRvModel. Otherwise it switches on item.status against the nested ProcessingLoaderRvModel.Status values Loading, Failed and Success, calling showLoading, showError or showSuccess on stateIcon. It then sets statusText from statusName. The status field is probably typed as FeeCallback now, so the branch labels have to match its LOADING, FAIL and SUCCESS constants. I am keeping the mapping one to one: loading shows the spinner, fail shows the error and success shows the success icon. I could add a translation layer back to the old nested enum, but matching the field's real type directly is simpler and avoids a second copy of the states.

The when is used as a statement. I still need to check that FeeCallback has exactly these three values. If it has more, newer Kotlin reports a non-exhaustive when on an enum as an error, and an extra state would also silently show no icon. The statusText assignment and the early return stay unchanged. A test should bind one item for each status and check which stateIcon method runs, and confirm that a non-processing item is ignored.